When someone upgrades the app from an older install, the local user-history database can still have an earlier LJHYUSER table that lacks the current columns. Saving or reading search history then fails. The database should be rebuilt with the current columns so saving and listing keep working.

The user DAO test covers saving LJHYUser entries and reading them back through DatabaseHelper.getUserDao().getAllUser() on a fresh database. It does not cover a device that already has dalberel.db from an earlier release. On such a device the LJHYUSER table may hold only a SEARCH_ID column and carry an older schema version, such as 2. The open helper's upgrade path probably does not drop and recreate that table, or it recreates it with the old shape. Inserts of the current entity then hit missing columns. I still need to check what the helper's onUpgrade does and what schema version it declares.

The simplest fix is to drop and rebuild the tables on upgrade. The only data at risk is search history. It is not worth migrating column by column. To test this, I create the old-shaped table directly with SQLiteDatabase at the database path, set version 2, and close it. Then I check that a save followed by getAllUser returns just "cold". That confirms the table was rebuilt and the stale schema no longer fails.